When a user answers the join questions for an event, the chat message it sends uses a hard-coded server address that differs from the one the rest of the app uses. That group message may not reach the room. Every screen should address the same chat server, set in one place, so that changing servers is easy.

Today `sendChatMessage` in JoinEventQuestionActivity builds the room JID as "group_" + to + "@socialappgroup." followed by a literal IP. It builds the sender JID as the XMPP login name + "@" + that same literal. The literal here is not the one the other senders use, and the room this sends to has to match the one GroupJoinService joins. Otherwise the stanza goes to a room or host the user was never joined to. The cause is that each screen copies the domain string by hand, so one typo goes unnoticed.

Fixing only this literal would leave the same trap elsewhere. So I read the domain from one shared `MyApplication.CHAT_DOMAIN` and change every screen that builds a JID to use it. That covers ScanQR, EditGroupChatImage, GroupInfoNew, PollFragment, ReplyToStoriesDialog, GroupChatActivity and GroupJoinService. The "group_" prefix and the "socialappgroup." sub-domain stay the same, except in GroupChatActivity, whose sub-domain changes from "groupchat." to "socialappgroup.". A test should check that the group JID and sender JID built here equal the ones built by GroupJoinService and GroupChatActivity for the same id.